When a QuestionDoDetail is passed through a Parcel, a null wishFinishTime or finishTime comes back as a real Date set to the epoch, not as null. Code on the receiving side then sees a date that was never set and cannot tell it apart from an actual epoch time. After unparcelling, null dates should stay null and set dates should keep their exact value.

Today writeToParcel writes a null wishFinishTime or finishTime as 0, since Parcel has no nullable long. The Parcel constructor then always builds a new Date from whatever long it reads. So a null field becomes new Date(0). The existing comment admits this and tells callers to check getTime() == 0, which is easy to forget and wrong for a real epoch value. I'll use -1 as the marker for null. The writer emits -1 when the field is null, and the reader maps -1 back to null, otherwise it builds a Date as before. Another option would be a boolean presence flag before each long. That changes the layout more, and the file already uses the single-long pattern, so one sentinel keeps things simple.

The cost is that a real Date at -1 ms, one millisecond before the epoch, would come back as null. That is far less likely in practice than a real epoch date. AppUsersQuestionDo uses the same pattern and should get the same fix so the two classes stay consistent. The comments need rewriting too. A round-trip test should check both fields: null stays null, epoch stays a non-null Date(0), and a normal timestamp is preserved.